The news detail tests check only that story pages load and that a gallery photo opens the viewer when the detail screen is given a prebuilt gallery intent. They never go through what a reader actually does. They do not check that the font size chosen in the settings reaches the article body. They do not check that image links in an article open the viewer, that video links start the player, or that share buttons hand the article to the chosen app. They also do not open a gallery by tapping it in the photo tab's list. I want tests that follow these real paths, so regressions in them are caught.

The story test today fetches a live "gundem" news list, keeps the distinct stories and opens `NewsDetailActivity` through `newIntent`. It waits until the first page's `WebView` holds the `<div id='content'` body and then compares the title. The gallery test fetches a `PhotoGalleryResponseModel` itself and calls `newGalleryIntent` with a hard-coded colour and an empty second list. It then checks that a photo opens the viewer. So the gallery test depends on my guess at the arguments the gallery list passes. If the list and the detail screen drift apart, the test still passes.

Two screens feed the detail screen from outside: the settings page, where the reader picks a font size, and the photo tab's gallery list. Both are fragments that the older main screen hosts. I need a small way to put a fragment into a real activity. I'll add a generic `host` helper. It builds a `BaseActivity` with Robolectric, sets an AppCompat NoActionBar theme before setup so AppCompat widgets can inflate, and adds the fragment to `android.R.id.content` with `commitNow` so its view exists right away. I could build the whole main activity instead, but that pulls in far more than these tests need. Hosting one fragment is closer to how each page really lives.

For font size, I'll get `font_size_spinner` from a hosted `MenuSettingsFragment`, select `FontSizeOption.LARGE` by ordinal, and idle the main looper so the selection listener runs. That listener probably stores the choice where the detail page reads it. Then I open the detail screen as before and check that the first page's loaded HTML contains `.text-font-size {font-size: 15pt}`. The setting has to be chosen before the activity is built, because the body is generated when the page loads.

For links, I'll write a separate test that opens one story and takes the `webViewClient` from the page's `WebView`. An image URL passed to `shouldOverrideUrlLoading` must return true and leave a showing dialog, which is the viewer. A video URL must start `PlayerActivity` with a `stream_url` extra. That URL ends with `&type=mp4`, and I expect the extra to be the URL with that trailing type parameter stripped. This pins down the cleanup rather than a plain pass-through. Clicking `share_whatsapp` must start an `ACTION_SEND` intent aimed at the `com.whatsapp` package, with text that begins with the story title. I'm only checking the start of the text because the rest probably holds a link whose exact form I don't want to freeze.

The gallery test will host `GalleryFragment().newInstance("#022032", 0, "gundem")` and wait until `news_list` shows a child with a `news_title`. A tap made right after a card appears is ignored, probably by a click debounce, so the test sleeps 600 ms before clicking the first real card. Header or placeholder rows are skipped by checking for the title view. The intent to use is the one the host activity actually started. I feed it into `NewsDetailActivity`, and the existing checks that a photo opens the viewer stay as they are.

The imports change to match. `Intent`, `Spinner`, `Fragment`, `GalleryFragment`, `FontSizeOption`, `BaseActivity`, `MenuSettingsFragment` and `PlayerActivity` come in, and `PhotoGalleryResponseModel` goes because the gallery list now fetches its own data. These tests still hit the live network through `NewsApiRule`. That means they need at least one story, and the gallery list has to load within `waitFor`'s limit.